SpinnerButton's setSubtitle passes bare integers 16 and 80 as the title's gravity. Nobody can tell what they mean without looking up Android constants. The call should name the gravity values explicitly, keeping behavior identical, matching the sibling settings buttons that get the same cleanup.

Right now setSubtitle in SpinnerButton calls title.applyGravity with 16 when the subtitle text is empty and 80 otherwise. It then hides or shows the subtitle and sets its text. In Android, 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM. So I can swap the literals for those constants and behavior stays exactly the same: a centred title when there is no subtitle, and a bottom-aligned title sitting above a visible subtitle. I'll import android.view.Gravity and drop the redundant extra parentheses around the ternary. I won't add a local constant or a helper, because the framework constants already document the intent.

StatusButton and SwitchButton carry the identical setSubtitle logic, so they get the same treatment. That keeps the three consistent. A test only needs to confirm the gravity applied for empty versus non-empty text is unchanged, along with the subtitle's visibility toggle.